The navigation code in LocalCiceroneHolderImpl uses an unclear type named d_2 from package n4, and builds containers through an opaque call, d_2.b.b. This makes the per-tab navigation logic hard to read and maintain. It should name the real navigation library types, Cicerone and its create factory, so readers can see what each tab's container is.

LocalCiceroneHolderImpl keeps one navigation container per bottom-bar tab in a map keyed by the tab tag. getCicerone returns the cached container if there is one. Otherwise it creates a new one around a OneXRouter, which is given an authorization check and the auth screen. The container type appears as d_2<AppRouter> from n4, and creation goes through d_2.b.b, a name that says nothing about what it does. The map, the lazy creation and the return type all mean a Cicerone, so I will import com.github.terrakok.cicerone.Cicerone and use Cicerone.create in place of d_2.b.b. Behaviour should stay the same. Each tab still gets exactly one router, created lazily and kept until clear().

The return type of getCicerone changes in its signature. The interface it overrides probably declares the same type, so that declaration and any callers need to change together. CasinoComponentsBinder gets the same Cicerone.create treatment. A test should check that two calls for the same tab return the same instance, and that a call after clear() builds a new one.